The bookmark screens set the persistence activity mode, the back-navigation id and the bookmark action using bare integers such as 1, 2, 3, 15 and 16. A reader cannot tell what these numbers mean, and a typo goes unnoticed. Each should be replaced by a named value with the same behaviour.

In EditBookmarkActivity, onCreate calls sPersistence.setActivity(1) and sets ScripturesConstants.sBackId = 15. The save handler marks the edited bookmark with setAction(2) before changing its title and modification date. The same numbers appear in AddBookMarkActivity, BookmarkActivity and UpdateBookMarkActivity. There, 1 is a new bookmark, 3 is a deleted one, and 16 is the bookmark verse view. BookmarkActivity's onKeyDown compares sBackId against 15 and 16, so all the places that read and write these values must agree. The safest approach is one set of named constants on ScripturesConstants, changed in every bookmark screen together, rather than per-class constants that could drift apart.

The numeric values must stay exactly the same: 1 for bookmark mode, 15 and 16 for the back ids, 1/2/3 for new/modified/deleted. The rows already stored, and the query string "action <> 3", still depend on those raw numbers. The literal 34 in onKeyDown is outside this bookmark scope, so I probably leave it. A test should confirm that editing a bookmark still stores action 2 and that sBackId is 15 after the edit screen opens.